Several screens share a helper named `Strings`. It doubles single quotes in host names before they go into database lookups, but its name says nothing about what it does, so readers have to open it to find out. Give it a descriptive name in every class that defines or calls it, and keep its behaviour exactly the same.

In HostSettingScreen, `Strings(String)` returns the input with every single quote doubled. The screen uses it to escape `filename()` before calling `bhelp.STATUE("host_number", ...)`, and subclasses such as Language call it for the language lookup and update. MainMemu, EditAccount and ShowEdit each define their own copy under the same name and use it for STATUE, UPDATE, Hostname and nameandnumber calls. The name is what misleads. The bodies differ: a plain replace, a loop over indexOf, and a char scan. All three appear to double quotes.

I am renaming it to `EscapeQuotes` everywhere and leaving the bodies alone, except in ShowEdit, where I rename the local variables to match. Merging the copies into one shared helper would be tidier, but it would widen this change. The null guard in EditAccount stays, and its comment needs the new name. Any other caller of `Strings`, including further subclasses of HostSettingScreen, still needs a search. A test should check that O'Brien becomes O''Brien and that a name with no quotes comes back unchanged.